Screens that use XRecyclerView call its methods by single-letter names such as e(), b(), a() and c(). Nobody can tell which call ends a refresh, ends a load-more, adds a header or starts a refresh. We want readable, descriptive calls at every site so the list code can be maintained safely.

Right now NoticeListActivity, in both onInformLoaded and getNetFail, calls mRecycleView.e() and then mRecycleView.b() before dismissSmallDialog(). Other screens follow the same pattern. HomeFragment and TopicDetailActity also use a() to attach header views, and FindFragment calls c() from a broadcast receiver. In context these map to refreshComplete, loadMoreComplete, addHeaderView and refresh. That matches the comments in HomeFragment, which say the two calls cancel the pull-to-refresh icon and finish load-more. I'll switch every call site to the descriptive names.

This has to be a mechanical rename that keeps the existing call order. Some screens call b() before e(), and TopicActivity calls only one of them depending on pageNum, except in getNetFail. I must not tidy those into a shared helper. The method names on the XRecyclerView dependency itself still need a check, because other files also change and the project only builds if they all agree. A build plus a smoke test of refresh and load-more on these screens is enough. The spinners should stop after both success and network failure.